Saving location changes has to address each location's record on the server through the accessor the location model exposes today. The update task still uses the old accessor, so it no longer matches the model and location updates break.

For each LocationItem2, the task makes a DefaultHttpClient. It logs and posts to DbConnection.buildApiUrl(context, "location", path + "/" + item.getId()). buildApiUrl adds the base, the controller, a slash and the method, then the token after "?", or after "&" if the method already holds a "?". It encodes nothing. Model accessors are being renamed across the project; QuoteEditActivity now calls getQuoteId, getTax1 and getTax2. LocationItem2 probably now gives the record's key through getField, so getId no longer fits.

I will call getField in both the log and the HttpPost so they keep building the same URL. I would rather not put a getId alias back on the model, because that leaves two names for one value. Other callers of LocationItem2.getId still need a look. I also need to confirm that getField returns the same key, so the comment's example, id 12 giving "a/12", still holds. Because nothing is encoded, a "/" or "?" in the value would reshape the URL.

A test should pin down that an item whose getField gives 12, with path "a", produces ".../location/a/12?token=...".